The in-app message response DTO maps its JSON keys with an annotation from an unclear package, `ju.c_2`, instead of Gson's standard annotation. The DTOs should use standard Gson field naming so that parsing of in-app message responses is dependable and easy to maintain.

Right now `InAppMessageItemResponseDto` tags campaignId, deepLink, destination and imageUrl with `@c_2` from `ju.c_2`, mapping them to "campaign_id", "deeplink", "destination" and "image_url". What `c_2` really is stays unclear from the code. If the Gson instance doing the parsing doesn't treat it as a naming annotation, Kotlin property names like `campaignId` won't match the snake_case keys. Those fields would come back null, and `imageUrl`, declared non-null, could end up null anyway. The sibling DTOs (gifticon, banner, points, sentrylight) use the same `c_2` pattern, so I'm moving them all to `com.google.gson.annotations.SerializedName` together.

I'm keeping the wire key strings exactly as they are, including "deeplink" going into `deepLink`. I'm not adding a global field-naming policy, since explicit per-field names are clearer and "deeplink" wouldn't follow a camel-to-snake rule anyway. `toModel` behaviour stays the same. A test should deserialize a sample JSON and check that all four fields fill in, and that null optional fields become empty strings.